When the user leaves the login-pending retry screen before the resend-registration-email request finishes, the callback still tries to show a toast. It can crash the app because the fragment no longer has an activity. The success or failure callback should fail quietly in that case instead of crashing.

In RewardsLoginPendingRetryFragment, the resend request takes a callback whose onFailure and onSuccess both hide progressBar, show a Toast built from getActivity(), and reset debounce to true. The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() returns null. Toast.makeText with a null context then throws. The fix is to check getActivity() for null before each toast and skip the message when the fragment is detached. I prefer that to cancelling the request on detach, since the callback's signature offers no way to do that here.

debounce must still be reset in both paths, and progressBar.setVisibility stays as it is; whether touching the view after detach is a problem probably needs a separate look. A test should simulate a detached fragment, complete the callback either way, and assert that there is no exception and that debounce is true.